The snapshot helper instrumentation resolves the default display its own way, by asking the context for the display manager service directly. It should resolve it the same way as the rest of the screenshot code, so that display lookup behaves consistently wherever captures are taken.

Right now `SnapshotHelperInstrumentation` builds its display context by calling `getContext().getSystemService(DisplayManager.class).getDisplay(Display.DEFAULT_DISPLAY)`. It then passes the result to `createDisplayContext` and on to `serve`. The class-based `getSystemService` overload carries its own assumptions, probably including API level and a non-null service. The project already has a shared `ScreenshotDisplay.displays(Context)` accessor for the display manager, and this call site ignores it. I would rather route through that one place than keep a second, slightly different lookup here. Once this call site stops using it, the `DisplayManager` import is unused and goes away.

If the default display or service still cannot be resolved, `createDisplayContext` probably throws. The surrounding catch then records `failure.toString()` under "error", so the failure is still reported. Nothing else needs changing. A test should pin down two things: the instrumentation obtains the default display through the shared accessor, and a lookup failure still ends up in the "error" result.